The result upload fills the DSZS_1, DSZS_2 and DSZS_3 fields with each peak's level instead of the engine speed recorded with that peak. The receiving side therefore gets wrong speed values for all three peaks. Both upload paths should send the engine speed of the first three peaks under these keys, so the uploaded records match what was measured.

In both upload branches of ResultUploader, the code builds postData from peakDataList. It puts each peak's getPeak() into YDZ_1 to YDZ_3 and each peak's getLevel() into DSZS_1 to DSZS_3. The DSZS keys stand for the engine speed at each peak, so sending getLevel() is simply the wrong accessor. The peak records probably carry the speed as a separate value. Across the project, the generic accessors are being renamed to meaningful ones, such as getRemark to getPlate, getName to getMeterSerial, getKind to getTestMethod and getRecords to getPeaks. So I switch these three calls to getEngineSpeed() on the peak objects. I leave YDZ, PJZ and the limit selection alone, and I make the same edit in both branches, because they are duplicated. I don't see a reason to merge them in this change.

I still need to check that the peak data class exposes getEngineSpeed and that its type serializes the way the server expects. Both branches read indices 0 to 2 without checking the list size, so fewer than three peaks would throw. That is outside this fix. A test should give three peaks with distinct speed and level values and assert that DSZS_1 to DSZS_3 carry the speeds, in order, on both paths.